The legacy JavaScript bridge in the container WebView acts on any call that reaches the bridge interface. The interface is reachable from every frame in the view, including frames the bridge script was never injected into, such as an embedded third-party iframe. Such a frame can change the title or call other APIs as if it were the app's page. Only calls from the page that received the injected bridge script should be handled. Other calls should be dropped without effect, and the real page's calls should keep being answered as before.

Today the workbench tests drive the legacy bridge by calling `bridge.invoke` with only the JSON request: an id, an api name and params. The bridge takes that string, dispatches it and answers into the page through evaluated JavaScript. Nothing in the call says where it came from, so whatever can reach `__imBridge` is treated as the app page. A JavascriptInterface is probably exposed to every frame of the WebView, so an iframe the host never injected anything into can call `setTitle`, `chooseContact` and the rest.

The WebView cannot tell the bridge which frame a call came from, so checking the origin inside the interface isn't really available. A check against the main-frame URL would also let any frame through. What the host does control is the bridge script it injects when the page finishes loading. So I'll have the view mint a per-view `bridgeToken`, probably a random UUID, and put it into the injected script. `LegacyBridge.invoke` will then take the token as a second argument and ignore any call whose token is missing or doesn't match. A frame without the script has no token, which matches the case I want to reject. The modern path answers through the WebMessageListener reply proxy and injects no bridge script, so I expect it to be left as is.

On the test side, the page helper has to carry the token. In `openApproval`, after `onPageFinished` runs, the last evaluated JavaScript is the injected script. I'll pull the token from it with a regex on `"token":"…"` and store it on `Page` next to the WebView shadow and the bridge. `Page.call` will pass that token, and every place that calls `bridge.invoke` directly also needs `page.token`. Those places are the tests that leave the call open for a picker, a modal, the camera or WeChat: showModal, chooseContact, chooseConversation, openApp and closeApp, chooseImage, chooseVideo, scanCode, chooseOrgMembers, shareCard, and wechatAuth. If I miss one, that test hangs in `waitFor`, so the compiler forcing the new parameter helps.

The token parameter should be nullable. A frame without the script has nothing to send, and from JavaScript that probably arrives as null or undefined, not as an empty string. Both null and a wrong token must be ignored. Replies for an ignored call should not be sent at all, because answering would just tell a foreign frame the interface exists. The token should probably stay the same across reloads of the same view, or be re-injected each time. That needs a look, because generation bumps on load already drop stale replies.

The new test should pin down the rejection and show the bridge still works for the real page. After signing in and opening 审批, it calls `setTitle` with "外来标题" and a null token. Then it makes a proper `getUserInfo` call with the page token and checks that the answer contains 张三. That call proves the bridge is alive, and since it is answered, the earlier call has probably been processed or dropped by then. After `settle()`, the test asserts that "外来标题" is not among the shown texts. Testing only the negative would pass even if the bridge were simply broken, which is why the positive call sits in between.

The file header in the container view should say that the legacy bridge accepts only calls carrying the view's bridgeToken, which only the injected script holds. Whoever reads the threading and generation notes there should also see this rule.